On the map screen, route and faction badges are measured inconsistently. The badge polygon is drawn across its stored size, but the reported diameter is twice that, so anything laid out or hit-tested from the diameter is off by a factor of two. Badges should report the width they actually occupy, at the sizes the map uses (45 for routes, 44 for faction zones). The map screen, popup menu and confirm dialog should also draw through the screen's standard draw entry points.

Right now `RegionPanel.getDiameter()` and the `FactionRegionPanel` override both return `size * 2.0F`. The doc comment says the stored size is a radius, but the badge's polygon is drawn across `size`. Every consumer of `getDiameter` therefore sees a badge twice as wide as what is on screen. I'll make both return `size` and fix the comment so it describes size as the full width. `MapScreen.drawStations` sizes route abilities at 45 and faction hover actions at 44, and those values already mean widths, so they keep their magnitudes. I'll pass them as float literals so they clearly go to the float `setSize`.

The other option is to keep size as a radius and halve the numbers passed in. I'm rejecting it because the drawing code already treats size as a width, so that would mean changing the rendering rather than one accessor. Callers of `getDiameter` still need a look, since any that compensated for the doubling will now shrink.

In the same screen, the per-frame method becomes `drawScreen`, and the popup menu and confirm dialog are drawn with `draw` instead of `render`. The screen base class and those dialogs probably expose these names, and that still needs checking.

A test should pin down that `getDiameter()` equals the value given to `setSize`, for both panel types.